In the patent fee search screen, the adapter field for the results list is named mChatListAdapter. The screen has nothing to do with chat. It shows patent search results with their type icon, title and applicant, and it handles paging and clicks that open the annual fee details. The misleading name makes the paging and refresh code harder to follow, and it hints that the code was copied from a chat screen. Rename the field so the name says it holds the patent list. Behaviour must not change at all.

Today the activity keeps a single BaseQuickAdapter over CompetitorsPatentListBean.DataBean.PageBean, stored in a field called mChatListAdapter. That field is built with the item_patent_filed3 layout. Its convert method picks the patent type icon and fills in the applicant text. It gets an item click listener that fetches the item, ignores a null, and launches PatentAnnualFeeDetailsActivity. It is then set on rvResults. Later, the refresh path resets mPageNo to 1 and calls notifyDataSetChanged on it. The response handler either calls setNewData on page 1 or addData followed by notifyDataSetChanged on later pages. In both cases it compares getItemCount against totalCount to switch the footer to no-more-data.

The only problem is the name. Nothing in the class deals with chat, so someone reading the paging logic has to work out that "chat list" means the patent results. The name probably survived from an earlier screen this one was modelled on. I want it to read as the patent result list.

I'm choosing mPatentListAdapter. It matches the row type, CompetitorsPatentListBean, and the naming the class already uses for mList and mPageNo. I thought about something tied to this screen, like a fee-search adapter name. But the row bean and layout are the general patent list ones, so "patent list" describes what the adapter holds more accurately. I'm also keeping it as a field of the same type rather than pulling the anonymous adapter into its own class. That would be a structural change well beyond fixing a misleading name, and the convert logic is short enough to stay inline.

Every use has to change along with the declaration. That covers the assignment in the setup method and the setOnItemClickListener call. It also covers the getItem call inside the listener. I'll keep that one on the field rather than switching to the adapter parameter, so the behaviour is identical. Then there are setAdapter, the notifyDataSetChanged after a refresh, and the setNewData, addData, notifyDataSetChanged and two getItemCount comparisons in the response handler. The field is private, so nothing outside the class can reference it. I'll still search the project for the old name to be sure no leftovers, such as comments or a similar field in a sibling screen copied from the same source, are meant to change in the same pass. Any other screen that has the same name stays out of scope.

There are no edge cases in the logic itself, because no condition, comparison or call order changes. The mPageNo == 1 branch still replaces the data, and later pages still append. The getItemCount() == totalCount check is still exact equality, just as before. The null check on the clicked item stays as it is. The one risk is a missed reference, and the compiler would reject that anyway, since the old identifier would no longer exist.

For verification, the current behaviour is what a test should pin down. The first page fills the list and calls finishRefreshWithNoMoreData when the count equals the total. Later pages append and call finishLoadMoreWithNoMoreData when the count reaches the total. Tapping a row opens the details screen with that row's bean. A build plus a manual pass through search, scroll to load more, pull to refresh and tap a result is enough to confirm the rename is purely cosmetic.